The Unity bridge activity passes and compares SDK function ids as bare integers: 101, 102 and 103 for the payment queries, numbers like 10006002 and 11002001 for social and customer service. Nothing in the code says what each number means. The same id has to be typed identically where a request is sent and where backObserver routes the result back to Unity, so a typo silently loses a callback. I want these call sites to refer to the library's named function types, with unchanged behaviour. Small readability fixes, such as a clearer name for the intent-extras bundle, are welcome too.

Today each native* entry point posts a handler message whose arg carries a hard-coded function id. The handler then calls DhUSdk.callFunctionWithCallback. For DO_QUERY_PRODUCT_DETAILS, DO_QUERY_UN_COMPLETE_TRANSACTION, DO_ACKNOWLEDGE_TRANSACTION and DO_CHAT_SERVICE it passes a second hard-coded literal (101, 102, 103, 11001001). For DO_SOCIAL and the other generic branches it passes funcType through. When the SDK answers, backObserver compares funcType against another set of literals, one if at a time, and picks the OnNative* message to send. The pairing between sender and receiver rests on the same magic number appearing in two or three places.

That duplication is the real problem. A comment even has to warn that 101, 102 and 103 must match the checks in backObserver. The library already exposes function-type constants under com.dh.ulibrary.constants, and I use FunType there. I'll map 101, 102 and 103 to the query-order-details, query-uncomplete-transaction and acknowledge-transaction types, and 11001001 to the chat type. The social ids 10006001, 10006002 and 10006003 become the social init, to-pops and check-news types. 11002002 and 11002001 become the customer-service init-check and customer-service types. I could instead declare private static finals in this activity. But that would be one more place to keep in sync with the SDK, so the library's names are the better single source. Other utility classes in the project need the same treatment for their own ids (the Firebase token and Shu Mei id calls in DeviceUtil). Raw SDK_INT numbers like 18 and 23 elsewhere read better as Build.VERSION_CODES names, so I'll tidy those in the same pass.

The one hard requirement is that every constant equals the literal it replaces. I need to check each FunType value against the old number before swapping, above all the three payment ids and the four social and customer-service ids backObserver listens for. If these are static final ints they get inlined at compile time, so behaviour matches exactly as long as the values match. The comments that quote numbers need rewording so they don't go stale: the one about nativeInitSocial's id having no branch in backObserver, and the one about what the SDK receives for 101.

Edge cases stay as they are. An id that matches none of the checks still sends nothing to Unity, and the social-init id still has no branch. nativeCheckSocialNews still calls msg.toString(), so a null msg throws before anything is posted. The product-details query still sends ArrayList.toString output, not JSON. I'm not changing any of that here; this is a naming pass.

In settOpenFlag I'll rename b1 to extras. The logic stays identical: the flag is reset to 0, and set to 1 only when the "dh_message_openFlag" string is non-null, empty included. I'll also trim the onActivityResult comment wording slightly without changing its meaning.

A test should pin down the routing contract. Each native* method should reach callFunctionWithCallback with the same integer as before. Feeding backObserver each of the seven handled ids should produce exactly one sendMessageToUnity with the same target object and method name as before. An unhandled id, such as the social-init one, should produce none. Checking the FunType values against the old literals would catch any mismatch in the mapping.